The application base class relies on several fields and helper classes whose purpose is unclear: single-letter members of library types, a custom handler factory, hand-written buffer clearing, and static reads kept only to force class initialization. It also imports from package locations that the rest of the app is moving away from, and background work needs WorkManager to be available on demand. I want the class to use the public AndroidX, Firebase and Volley-era APIs plus the reorganized app packages, with the same start-up behavior, so it compiles against the new layout and is readable and maintainable.

Right now BaseApplication builds its main-thread handler through HandlerFactory.createHandler and imports account, provider, appmodule and collection types from top-level packages. Its static block reads v_2.o and w3_2.a purely so that those classes get initialized, as its own comment says. The first-run analytics event reaches into analytics.a_3 and posts a w0_2 object to it. The process-start reset zeroes NetworkHandler.requestCount and then walks the RecycleBuffer by hand, nulling each slot up to size before resetting size and modified. None of these members explains itself, and the surrounding code is being reorganized under app.account, cache and core.

The cause is simple. This class talks to library internals and to custom collection types instead of their public equivalents. NetworkHandler is becoming a generic Volley listener whose requestMap is a SparseArrayCompat and whose ids come from instanceCounter. So the manual buffer loop goes away, and requestMap.clear() together with resetting instanceCounter to 0 gives the same empty shared state before clearState runs. For the handler I use HandlerCompat.createAsync on the main looper. For analytics I call the public analytics.setUserId with the page title. I should confirm that this is the property we actually want recorded, because what the old internal call did is unclear. The session calls move to their new names as well: AuthSession.getInstance inside the same synchronized block, cookies assigned from parseCookies, and ClientCacheStore.CONTENT_URI. AccountHelper.getSubscriptionType replaces findSubscription, and migrateModules takes over from resetFlag for the two keys, "config_changed" and "force_logout". I still need to check in AccountHelper that migrateModules really resets those flags every start, as the comment there promises.

I could keep the static initialization reads and just re-point them, but once nothing references those classes there is nothing to initialize. Dropping them changes when those static initializers run, so I need to make sure no other code depends on them having already run at application class load. The same goes for the AppFlags.enabled and AuthSession.entries reads before the session block. They are unused locals and probably served the same purpose.

WorkManager is the other piece. CommonReceiver enqueues CommonWorker, so the application implements androidx.work.Configuration.Provider and returns a default Configuration built with no custom settings. That lets WorkManager set itself up on first use. With on-demand init, the default start-up initializer in the manifest probably has to be removed, or WorkManager may be initialized twice. That still needs a look.

A few edge cases matter here. peekAuthToken can return nothing when no token is cached, and parseCookies must accept that the way parseToken did. The early return when the account is missing stays. currentPage can be null, and the analytics call still runs only when isFirstTime is true and a subscription was found. Also, clearState must still run after the network reset so subclasses see an empty requestMap.

Tests should pin down several things. After the process-start path, NetworkHandler.requestMap is empty and instanceCounter is 0 by the time clearState is called. The analytics user id is set only on the first call with a non-null page. The session initialization with no cached token leaves cookies as whatever parseCookies returns for a missing value, without throwing. getWorkManagerConfiguration should return a usable configuration so that enqueuing from CommonReceiver works without a start-up provider.